The options dialog code has a few rough edges that make it harder to maintain and, in one case, fragile. When committing a page fails, the error handler assumes the failure is always an `Exception` and casts it. A non-`Exception` `Throwable` would then fail inside the handler instead of producing the error message. The button panel is set up with a bare alignment number and matched against literal action strings. Its setup method is named as if it also adds a help button. I want the failure handler to cope with any throwable, and the button wiring to read clearly, with the same dialog behaviour.

Right now `OptionsDialog` builds its button row with `new ButtonPanel(strRes, 2)`, calls `createOkCancelHelp(this)`, and then finds the OK button with `getButtonByAction("OK_ACTION")`. `actionPerformed` compares the action command against the literals `"CANCEL_ACTION"` and `"OK_ACTION"`. The `2` is the value of `FlowLayout.RIGHT`, but nothing at the call site says so. The string literals duplicate the action names that `ButtonPanel` also uses. If one side is renamed, the OK button lookup and the click handling break silently. The method name `createOkCancelHelp` also misleads: the part of its body I can see builds `okButton` and `cancelButton`, and it probably adds no help button at all.

The real defect is in `handlePageCommitFailure`. It takes a `Throwable`, copies it into a redundant `final` local, then casts it to `Exception` just to call `getMessage()`. `getMessage()` is already defined on `Throwable`. If a page commit ever surfaces an `Error` or another non-`Exception` throwable, the cast throws `ClassCastException` inside the error handler. The user then never sees the "Unable to commit settings" dialog or the real message. `handlePageSaveFailure` has the same redundant `t` alias. It does check `instanceof CouldNotSaveOptionsException` before casting, so it is correct, just noisy.

My plan is small and keeps behaviour the same. I'll pass `FlowLayout.RIGHT` explicitly, which needs the `java.awt.FlowLayout` import. I'll rename the panel method to `createOkCancelButtons` in `ButtonPanel` and update the one caller here. The other callers of the old name still need a look. I'll use `ButtonPanel.OK_ACTION` and `ButtonPanel.CANCEL_ACTION` for both the default-button lookup and the `actionPerformed` comparisons. This assumes those constants already exist on `ButtonPanel` with the same string values; I should confirm that, because a mismatch would break OK/Cancel handling. In both failure handlers I'll drop the alias and call `getMessage()` on the throwable directly. I'll also inline the `isWindows` local into the `if` around the Windows image backup page, since it is used only once. While touching `ButtonPanel`, I'll remove the unneeded `(JComponent)` casts in its size-equalising loops. That only compiles if `components` is already typed to hold `JComponent`, so I'll check the declaration.

I considered keeping the literals and documenting them, and widening the cast in the commit handler. Both leave the same coupling or the same unnecessary cast in place. Referring to the panel's own constants and working directly on `Throwable` removes the cause rather than papering over it.

A test should pin down a few things. A commit failure whose throwable is not an `Exception` must produce an error dialog, not a `ClassCastException`. A blank message must still fall back to "Unable to commit settings. Is Service running?". Firing an action with `ButtonPanel.CANCEL_ACTION` must set `cancelled` and dispose the dialog. Firing `ButtonPanel.OK_ACTION` must go to `handleOkButtonPressed`. The OK button must still be the root pane's default button.